The topic detail screen for Sea Stars no longer builds. The shared list adapter, base activity, view helpers, login and network utilities, the view model, and the event-bus scheduling have all moved to new names and signatures. This screen still calls the old ones. It also refers to RxJava types and schedulers through short names that are unclear. The screen should build against the current APIs and behave as before: paged posts under two headers, likes, follows, login gating, and refreshing after login or comment events. Other list screens are being brought in line in the same way.

Today this activity extends BaseViewModelActivity and supplies its layout through getLayoutId. It builds a paging adapter whose anonymous subclass overrides loadData, getEmptyLayout, getLoadingLayout, getFooterLayout, onBindEmpty and getHeaderLayout. It wires the adapter with setRefreshLayout and setRecyclerView, and finds views with holder.findView. It calls LoginUtils.checkLogin, NetworkUtils.isConnected, UserViewHelper.showFollowStatus and loadRoundedImage. On the view model it calls getTopicDetail, getFollowChanged, changeFollow, approve and cancelApprove. The Observable and scheduler types are written as h.a.b0, h.a.e1.b_2.d() and h.a.s0.d.a_2.c(), and the meaning of those names is unclear.

The shared classes now expose different names, so none of these overrides or calls resolve. I am not changing behaviour here. I am mapping each call onto its current counterpart. For an override, a renamed method that is left alone would not override anything, and the base default would run silently. So every override needs the new name, and the @Override annotations make the compiler check each one. The new loading hook takes an isFirstPage argument. This screen ignores it and keeps returning layout_study_circle_loading for every page. getHeaderLayoutId keeps the fallback to super.getHeaderLayoutId(0) for positions past 1. The renames leave untouched the one-based page clamp, the two-header position arithmetic, setPageSize(10), and setLoadMoreEnabled(true).

For the event-bus subscriptions, I replace the unclear scheduler calls with the standard RxJava 2 ones: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber callbacks touch the adapter and views, so delivery on the main thread is the property that matters. loadPage returns io.reactivex.Observable. The other screens being updated use these same imports and types, which keeps the project consistent. I could keep a local alias for the old names, but that would only hide the mismatch. On the Glide request, the single-letter call becomes placeholder(R.drawable.default_big), which is the default image the call sets. The rounded topic image uses loadRoundedImageWithPlaceholder with the same arguments.

The login_success handler needs one judgement call. It used to call adapter.reset() and then notifyDataSetChanged(). The adapter's reset probably no longer exists under that name. I am using refresh(), the same entry point the screen uses when it first loads. Together with clearing topicLoaded, this should reload page one and make the next header bind fetch the topic detail again. I will check that refresh clears the old items the way reset did, so that posts loaded before login do not linger alongside the fresh page. notifyDataSetChanged stays after it.

Some things stay the same in substance. Follow status 2 still goes through the view model's toggleFollow. Any other status still checks login before opening SeaStarsDetailActivity with request code 1000. Likes still store pendingPost and call the view model with the arguments null, 1, 6. The follow observer still walks the loaded posts and updates a visible row in place, or calls notifyItemChanged when no holder is bound. The surrounding comments that name checkLogin need updating to ensureLoggedIn so they stay accurate. Probably other screens also call the old helper names, and they will need the same treatment.

A test should first confirm that the screen compiles and that each adapter override is actually invoked. That means checking that the empty, loading, footer and two header layouts appear, rather than the base defaults. It should pin down that a login_success event reloads from page one and triggers a second topic-detail request. It should check that a follow change updates every loaded post by the same uid. It should also check that event-bus callbacks run on the main thread, and that tapping like with no network shows the network-unavailable toast without calling the view model.